Observing a recorded route by id through the coroutine Flow can emit null when the row doesn't exist yet or has been deleted. Collectors expect a non-null RecordedRoute and break on that. When no row is present the flow should emit nothing and keep waiting for the next change to the table.

Today observeRouteCoroutines builds its Flow with FlowUtil.createFlow over the RecordedRoute table. It runs the id query on each invalidation and emits whatever the query block returns. When no row matches, that result is probably null, so a null goes downstream even though the declared type is Flow<RecordedRoute>. Consumers that deal with it as non-null then fail, or have to guard everywhere. The simplest fix is to wrap the existing flow in FlowKt.filterNotNull. Null results get dropped, and the underlying flow keeps observing the table, so a later insert or update re-runs the query and emits the row. I'm keeping the query, its binding and the statement close untouched, and leaving createFlow as is, so invalidation behaviour stays the same.

I need the import of kotlinx.coroutines.flow.FlowKt. A short comment should also say that a missing row emits nothing. As an edge case, if a row is deleted after it has been emitted, collectors now see no signal and just keep the last value. That trade-off needs a look from the callers. A test should observe a missing id and check that nothing is emitted. It should then insert the row and check the single emission, and after that delete the row and check that no null shows up.